When a conversation is refetched while the user is sending messages, the user's just-sent messages vanish from the conversation view. The refreshed copy replaces the kept one outright, so anything the server did not yet include is lost until the next fetch. Messages the user sent during a fetch should stay visible, after the fetched ones.

Right now `kept` parses the fetched JSON, trims it through `limited` according to the "messageLimit" setting, and stores the result in `conversations` under its id, overwriting whatever was there. Messages the user sent while that fetch was in flight sit only in the previously kept copy, probably put there by `upsert`, and are not in the server's answer. Overwriting drops them, so the user briefly sees their own message disappear. I keep the replacement but carry those messages across. From the old kept conversation I take the messages whose author (`b.a`) is the current user (`user.a`), whose time `e` is later than the newest fetched message, and whose `j` matches no fetched message. I append them after the fetched list and store the merged copy.

Filtering on time avoids reviving older local messages the server truncated or deliberately omitted. Matching on `j` avoids duplicates when the server already echoed a message; I am assuming `j` is a stable id shared by the local and server copies, which still needs a look. If the fetched conversation is empty, the cutoff falls to `LocalDateTime.MIN`, so all unmatched user messages are kept. Others' messages are never carried over, since those must come from the server. The appended messages are added after `limited` runs, so the stored list can end up slightly longer than the limit.

A test should cover a fetch returned while a local user message is pending. The message should stay last. It should not be duplicated once the server includes it. Older or other-author messages missing from the fetch should not come back.